The home screen spells out full server addresses inline for every request: shop categories, banner and advert images, cooperating, recommended, hot and newest merchants, and the host prefix for merchant thumbnails. Other screens do the same, and they do not even agree on the host. Pointing the app at another server, or fixing one endpoint, means hunting through many files and risks missing one. I want the home screen to take its endpoints and image host from the app's shared endpoint definitions, so that one edit moves every screen together and requests behave exactly as they do now.

Today `HomeFragment` builds every request from a string literal that carries the host, the `yslm_web/MobileApi/index.php` path and the controller and action. `requestType` calls `getJson.loadNetWorkData` with the shop-class URL. The banner (request code 20101) and advert (20102) loaders both pass the same `getimglist` URL to `requestJson`. `requestCooperation`, `requestRecommend`, `requestHot` and `requestNew` each set a local `url` to a `getlinkshop`, `getlinkshop&type=sptj`, `gethotshop` or `getnewshop` address. The row binder prefixes `getSp_img()` with the bare host before calling `loadPic` for both the left and right cards.

The need comes from duplication, not from a bug in one call. Literal addresses like these also appear in `HomeContentChooseActivity`, `MyFragment`, `MyOrderActivity` and other places, each with its own copy of the host, and those copies already differ from screen to screen. Nothing ties them together, so a server move or a renamed action has to be repeated by hand everywhere. The other screens are moving to `com.veltanix.ygwl.common.UrlConstants`, and the home screen should follow so that it shares values like `HOME_RECOMMENDED_URL`, `HOME_COOPERATION_URL`, `HOME_HOT_URL` and `HOME_NEW_URL` with `HomeContentChooseActivity` and does not keep a drifting duplicate.

The code itself suggests a few other approaches. I could keep one base-URL field in the fragment and build paths from it. I could also give the banner and advert calls one shared constant, since they hit the same endpoint today. I prefer one complete constant per call site: `HOME_TYPE_URL`, `HOME_AUTOPIC_URL`, `HOME_ADVERT_URL` and the merchant lists. That keeps each call as plain as it is now. It also lets the banner and advert sources diverge later without touching this class. For images I use `PICIP` in place of the literal host, the same prefix `MyFragment` and `OrderDetailActivity` use. I refer to the class by its fully qualified name at each use, which avoids touching the import block and matches how the other files are being written.

The string contents matter more than the names. `requestJson` and the HTTP helpers probably append the parameter map straight after the URL. So the list and image-list constants must keep their trailing `&`, and the recommended one must still carry `type=sptj&`. The shop-class URL is used without parameters and has no trailing `&`, and that has to stay. `PICIP` is concatenated directly with `getSp_img()`, so it must not end in a slash if the server paths start with one. These details need checking in the constants class, because a missing `&` fuses the action name with the first parameter and the server quietly returns the wrong data.

Every other screen that still holds a literal address has to move to the same constants in the same pass. That includes the type search, product list, nearby categories, order list and order confirm, and the personal-info lookup. `ORDER_CONFIRM_GOOD`, `PERSONAL_INFO_URL` and `TYPE_SEARCH_URL` are concatenated with an id or an `id=` fragment, so their endings must fit that concatenation. I also want to confirm that the shared host is the one each screen should really hit, since the old literals did not agree.

A test should pin the exact strings. For each home request it should check that the URL passed to `requestJson` or `loadNetWorkData`, with the map for city, county and page applied, equals the query the server expects. It should cover the `type=sptj` recommended case and the case where `city` equals `county`, so no `county` parameter is sent. It should also check that an image path like the one from `getSp_img()` becomes a well-formed address under `PICIP`, with no doubled or missing slash.